The course detail screen's helper listeners and adapter no longer build against the activity and the download entity. They use names the activity and entity probably no longer expose. The screen needs to compile again and keep its logging, tab switching and mobile-data download confirmation working.

The non-Wi-Fi confirm listener dismisses the dialog and asks AnnexController to create the annex. It logs under CourseDetailActivity.TAG3 and tests downloadId against -1. The activity's own startDownload logs under TAG. Its other helpers, the nav bar listener, pager adapter and page change listener, also point at TAG3. Together these suggest the helpers were split out while their references stayed on names that are probably gone. I am pointing them at TAG and at the entity's id field rather than adding a TAG3 alias back, so that one tag and one field name serve everywhere. The behaviour stays the same. An id of -1 still means the attachment was not added, and only a successful add reaches activity.showConfirmDialog.

The same pass has to touch the other pieces. The page listener needs to call updateTitleBarDownloadBtn and commentAdapter.getComments. Both updateTitleBarDownloadBtn and startDownload lose private so the package-level helpers can reach them. A test should pin that a -1 id from createAnnex shows no confirm dialog and that a valid id does.